Several view classes fetch drawables and colours through an opaque helper, `b.f` and `b.d` imported from `f.h.j.b`. Its meaning is unclear to readers, and it ties the code to a package name that may not stay the same. I want these lookups to go through the standard AndroidX API instead, with identical behaviour, so the code is readable and builds against the regular support library.

In ViewCountDownTimer, two places restore the hidden state: once when the countdown ends and once when the details have been hidden elsewhere. Both hide the container (visibility 8), reset the eye icon when `buttonDigitalCardInfo` is non-null, restore the card number from its tag and hide `layoutCvv`. The icon comes from `b.f(this.cardInfo.mContext, DrawableIds.ic_eye_open)`. From how it is used, `b.f` returns a Drawable for a context and resource id, so it probably does the same job as `ContextCompat.getDrawable`. In the other files `b.d` feeds `setTextColor`, `setTint` and `setColorFilter`, which points to `ContextCompat.getColor`.

I'll replace the `f.h.j.b` import with `androidx.core.content.ContextCompat` and swap each call one for one. I'm not switching to `setImageResource`, because keeping the Drawable-returning call changes as little as possible. The null check on the button, the `mContext` source and the rest of the reset logic stay as they are. The sibling classes get the same swap. DigitalCardInfo also moves its `i.j` emptiness check to `StringUtils.isEmpty`, which probably matches it, so "2512" should still become "12/25" and short input should pass through unchanged. A test should pin down that the eye-open icon and hidden state are restored on both paths, and that the expiry formatting still behaves that way.